The warehouse list screen builds its own storehouse-list request: URL, login token, user name and cache-busting parameter, separate from the request the delivery orders' storehouse picker sends. The two requests should be one, so any change to the endpoint or its parameters reaches both screens. The warehouse screen should also log only the endpoint, not the token, as the picker already does.

Today WarehouseFragment's doInBackground calls HttpUtil.executeHttpGet with its own URL. That URL is built from ClientStateManager's login token and user name plus a random UUID, which is the same request OrdersAdapter's GetStorehouseListAsyncTask assembles inline. The copies already differ slightly. The picker logs the endpoint with the query stripped, because the query carries the token, and it casts the result. The fragment does neither. Two hand-built URLs will drift further. I'll move the picker's body into a public static OrdersAdapter.getStorehouseList(Context) that runs in the calling thread. The picker's task then calls it, and the fragment's task calls it too. That lets me drop the fragment's UUID, ClientStateManager and HttpUtil imports and point its doc comment at the shared method.

I could instead pull the request into a separate helper class. The picker owns the request and already has the logging, so a static method next to it is the smallest move. Both callers keep running it from their own AsyncTask, and the method stays synchronous, so nothing stops a caller from running it on the main thread. Its log tag stays GetStorehouseListAsyncTask, which is slightly odd for the fragment's calls but harmless. A test should pin down that both screens request the same path with token, userName and nostr. It should also check that the logged string stops before "?token=".